The app's general utility class lives in the androidx.constraintlayout.motion.widget package under the unreadable name b_2. Its methods are overloads called m and a whose names say nothing about what they do: showing a toast, checking name length, reading and writing cached objects, parsing hex. Callers such as the device relation screen, the device info listener, the home screens and the input filters are hard to read, and the class looks like library code. It should be a clearly named app class in the app's own common package, with descriptive method names.

Right now every caller imports b_2 from a ConstraintLayout package, or writes out that full path inline, as CharLengthFilter, EmojiLengthFilter and the home activities do. Which overload runs depends only on the argument type. b_2.m(int) shows a toast, m(String) parses hex, a(String) checks whether a name is more than 45 UTF-8 bytes, a(CharSequence) toasts text, and a(String, Class) reads a cached object. In DeviceRelationActivity, b_2.a(t) next to b_2.a("data_control_8key_bind", RemoteBind.class) reads like the same operation, and it is not.

I'll move the class into com.dradafen.iot.common as AppUtil. Its methods become showToast (for both the int and CharSequence forms), parseHex, isNameTooLong, boxedClass, putCache and getCache. Moving it into that package means its imports of CacheKeys and GsonHelper are no longer needed. I'm keeping the class as one utility rather than splitting it into toast, cache and colour helpers, because the goal here is readable call sites. Splitting it would touch far more code for no change in behaviour.

The main risk is overload resolution. The int toast currently calls a((CharSequence) ...) with a cast to avoid hitting a(String). After the rename, showToast(String) resolves to showToast(CharSequence), because no String overload of that name exists, so the cast can go. The method bodies, MAX_NAME_BYTES and CACHE_ID stay as they are, so toasts, the length check and the cache keys keep working. Every caller has to switch over, including ones outside the shown files, so I'll search the whole project for b_2. A test should check that isNameTooLong returns false at exactly 45 bytes and true above it, and that getCache still reads "data_control_8key_bind" as RemoteBind.